The lambda that builds the agents and related-posts rows stores its focus requester in a field called `modifier`. That name is misleading, because the value is a `z0.l_2` that only gets attached to the first item for focus. The field should be named for what it is, so readers don't mistake it for a layout modifier.

This class holds a branch index, the `PostDetails`, a `z0.l_2` field named `modifier`, and a navigator. Depending on the branch, it sizes the row from the agents list or from the related-posts list. It then builds an `ItemsRowLambda` and passes it this same value. The local variable is already called `focusRequester`, and so is the constructor parameter. Only the field keeps the name `modifier`. `ItemsRowLambda` has the same mismatch and even carries a comment warning that, despite its name, the field holds the value attached to item 0. That is a clear sign the name is wrong.

I'm renaming the field to `focusRequester` here and in `ItemsRowLambda`, and dropping that apologetic comment. Adding more comments instead would leave the trap in place. The rename doesn't change behaviour: every read and write follows the field, and the branch values 0 and 1 stay as they are. I still need to check whether anything else reads `.modifier` on either class. A test should confirm that only index 0 in each row gets the focus requester, for both branches.